Two static helpers in ConfigHelper that filter channel command keys name their input parameter "soursList", which is a misspelling of "sourceList". The typo makes the signatures read badly and trips up anyone searching for or reusing the code. I want the parameter named correctly in both helpers, and their behaviour must stay exactly as it is.

Both removeCommandsKeysStop and removeCommandsKeysDiscreteInverse take a LinkedHashSet<String> called soursList. Each builds a new LinkedHashSet and copies every key across, in order, except one exact key. The first skips ChannelCommandType.OutStop.toString() and the second skips ChannelCommandType.DiscreteInverse.toString(). The caller's set is never modified. The only problem is the misspelt parameter name, so I am renaming it to sourceList in the signature and in the for-each loop of each method. The set-building logic and the comments stay as they are.

Java parameter names are not part of a method's call contract, so callers need no changes. Visibility also stays the same: one method is public and the other package-private. No behaviour changes, so no new test is strictly required. If there is one, it should confirm that each method returns a new set in the original order, minus only its one exact key, with the input left unchanged. It should also confirm that other keys ending in "stop" are kept.